A page in the web container can request any file path through a yllocalimage address, and the file is returned whatever its location, including the app's private files. Only pictures in the app's own folder on external storage, such as snapshots and documents, should be served.

Right now shouldInterceptRequest takes uri.path from a yllocalimage request and hands it straight to FileInputStream. Whatever bytes it reads go back as an image/png response. Nothing checks where the path points, so a page can read something like account.xml under the files directory just as easily as a snapshot. The fix is to resolve the path with File(...).canonicalPath and require that it starts with the canonical path of activity.getExternalFilesDir(null) followed by File.separator. Canonicalising first takes care of ".." segments and symlinks. The separator suffix keeps a sibling directory that shares the prefix from matching. A failed require throws, and the existing try around this block probably already turns failures into a null response. I still need to confirm that. A null path or a null external dir also throws inside that try.

The test should write a small file into the external files dir and check that the request returns exactly its bytes. It should also write a file into getFilesDir() and check that the request returns null. Both calls go through the WebViewClient that WebViewManager.attach installs, under Robolectric.